The person model is built under different field names depending on where the data comes from. The demo members and the genealogy members use different words for the same ideas, such as relation or title, life or lifeSpan, epitaph or summary, phrases or themes. Code that reads a persona therefore cannot rely on one set of fields. We want one shared vocabulary for a remembered person and their evidence, used by every source. Then an offline reply can address the user, quote archive entries and close with a catchphrase the same way for demo and genealogy members alike.

Today DemoData builds its two sample members with `relation`, `life`, `epitaph`, `voiceTrait`, `phrases`, `nickname`, `sortOrder`, `evidences` and `lastVisitedLabel`. The genealogy gateway fills the same `MemoriamPerson` with `title`, `lifeSpan`, `era`, `voiceStyle`, `themes` and `stars`. It also uses `relation` for the form of address ("你"), while the demo data uses `relation` for the kinship term. So the same name means different things in different places. Anything that wants "how the persona addresses the user" or "their catchphrases" has no single field to read.

I want to settle on one set of names for both sources: `relationship`, `years`, `hometown`, `summary`, `tone`, `catchphrases`, `addressAs`, `portraitStyle`, `evidence` and `lastConversation`. Evidence items carry their text as `quote`. I am renaming instead of adding mapping adapters per source, because adapters would keep two vocabularies alive and hide the kinship-versus-address mix-up. With one model, the offline reply logic can be written once. It greets with `addressAs`, leaves out `name`, `relationship` and `addressAs` characters when matching, cites `quote` and `source`, and appends the first of `catchphrases`. In DemoData the values stay as they are. Only the parameter names change, and the KDoc references to `lastVisitedLabel` and `sortOrder` need to follow the new names. The demo values 1 and 2 now sit in `portraitStyle`, which the gateway describes as a stable 1..3 value. The ordering comment should still read sensibly after the rename, and I need to confirm what `portraitStyle` means.

The member ids and evidence ids (ev-lin-*, ev-zhou-*) must not change, because replies cite evidence by id. The evidence entries inside DemoData probably also need their text field renamed to `quote`, to match the gateway. The model class itself and every other reader of the old names, such as screens and repositories, still need a look so everything compiles against the new fields.

A test should run replies against `DemoData.grandfather`. A question about the orchid should cite only `ev-lin-lanhua` and quote its text. A question about the 1998 Spring Festival photo should lead with `ev-lin-photo`. An unrelated question should come back uncertain with no ids. A bank-card password question should be refused without the catchphrase. Crisis wording should point to real help.